The banner ad code in FourQulActivity does not use the standard Google Mobile Ads API. It calls the AdView through unclear `g3` types and short method names. It should use the normal AdView loading and listener API, so the banner still loads, stays hidden until an ad arrives, and the code stays maintainable.

Right now, when `ADS_REMOVED_KEY` is false, FourQulActivity finds the AdView. It builds a request with `new f_2.a_2().c()` and passes it to `mAdView.b(...)`. Then it sets the view to GONE and attaches a `c_2` listener whose overridden `p()` makes the view VISIBLE. I can't tell from these names what `b`, `c()` or `p()` mean. The comment says the callback reveals the view, so `p()` is probably meant as the on-loaded hook. I'll express the same thing with `loadAd(new AdRequest.Builder().build())` and an `AdListener` that overrides `onAdLoaded()`. That method calls super first and then shows the view.

The ordering stays the same: load, hide, attach the listener. The `@Override` annotation makes the compiler confirm that `onAdLoaded` really overrides something. Other activities (FourQulDisplay, HisnulMuslim, Settings, AllahNames, PrayerTime and more) follow the same pattern, so they should change together. After that, the `g3` imports can go. A test should check two cases. When ads are not removed, the banner stays GONE until `onAdLoaded` fires and is then VISIBLE. When ads are removed, no request is made.